The RTT arc view for cloud gaming does not build. It imports a logging extension that isn't available, and its paint setup uses helper calls that don't match the dp helpers the project provides. It should compile again and keep its coordinate logging and arc drawing as they are.

In the view's init block the paint's textSize comes from 10f.dpFloat() and its strokeWidth from 3f.dp. onDraw then logs x and y with a logInfo string extension imported from the shanyan_sdk package. Those calls don't resolve against what the project exposes. The imported dpToPxFloat helper is already in scope, so I use dpToPxFloat(10f) for the text size. For the stroke width I keep 3f.dp and add .toFloat(), which probably means the dp extension returns an integer type. For logging I switch to DataFormatKt.logDebugDefault(message, null, 1, null), the same call the WiFi view now makes in place of r11.m. I could have written a local logInfo wrapper, but matching the sibling view keeps one logging entry point.

The drawing itself stays the same: the same rect from left = x - width/2 and top = y - height/4, and the 120° arc from -150°. The level also drops from info to debug. A check should confirm the module compiles and that the paint's textSize and strokeWidth equal the dp conversions of 10 and 3.